The bottom sheet base fragment drives its presenter through types and methods with opaque names (a_2, b_2, c_2, e, and calls like a(), b(), c(), d()). Several of the a(...) calls are overloads that do unrelated jobs, so the lifecycle wiring is hard to read and easy to get wrong. The other screen bases and feature screens are moving to the readable nucleus5 presenter API. This fragment should follow so subclasses can use the same presenter-factory calls and the same @RequiresPresenter annotation. Behaviour must stay the same: presenter state is saved and restored, the view is attached only while resumed, and the presenter is destroyed only when the fragment is not being recreated.

Today the fragment builds a delegate of type e from c_2.a(this::class.java), cast to a_2<P>, and constrains P to b_2<*>. Most of its work goes through overloads of a(...). With no argument it returns the factory. Given a factory it sets it. Given the saved bundle it restores state. Given this in onResume it attaches the view. Given the !isChangingConfigurations flag in onDestroy it tears down. Alongside these, b() returns the presenter, c() produces the bundle stored under PRESENTER_STATE, and d() drops the view in onPause. Only the argument types separate these calls, and that is the maintenance problem. The screens built on these bases are switching to PresenterFactory, RequiresPresenter and createPresenter(), so this class has to offer the same vocabulary.

I'm keeping the composition approach. The superclass has to be BottomSheetDialogFragment, so I can't inherit a library fragment base; holding a PresenterLifecycleDelegate matches what the Java dialog base does. The delegate is built from ReflectionPresenterFactory.fromViewClass<P>(this::class.java), still keyed on the runtime class so each subclass gets its own factory, and still cast to PresenterFactory<P>. The public surface becomes getPresenterFactory(): PresenterFactory<P>, setPresenterFactory(...) and a presenter property. Each reads from the delegate's presenterFactory and presenter, and P is bounded by Presenter<*>. The lifecycle calls map one-to-one. Restore becomes onRestoreInstanceState. Save becomes onSaveInstanceState. Attach becomes onResume(this), drop becomes onDropView, and destroy becomes onDestroy with the same flag.

I need to preserve the edge cases. Restore still runs only when savedInstanceState is non-null, and it still reads the bundle under the unchanged PRESENTER_STATE key, so state saved before the update still restores. The destroy flag must stay !requireActivity().isChangingConfigurations, so rotation keeps the presenter. A subclass without the annotation probably depends on setting a factory before the presenter is first read; that path through the nullable factory deserves a look.

The subclasses of this base have to move as well: @d_2(a = ...) becomes @RequiresPresenter(value = ...), and factory wrappers override createPresenter() instead of a(). A test should check four things. A presenter is created from the annotation. A factory set through setPresenterFactory is used instead. State round-trips through PRESENTER_STATE. The view is dropped on pause, and the presenter is destroyed only when the activity is not changing configurations.